The Play Billing 6 worker refers to the billing result and product details types by short, unclear names, and reads the response code through a field called `a`. Nobody can tell from the code what these values are or what is being checked. Code and tests should use readable, descriptive names throughout, so the billing paths can be reviewed and maintained. Behaviour must not change.

Right now `IAPWorkerV6` imports `Aa` and `nY` from the `com.chartboost.heliumsdk.impl` package. In the `queryProductDetails` callback it treats any `billingResult.a` other than 0 as a failed query, logs it and returns. Otherwise it loops over `nY` items into an `IAPProductsV6`. `startPurchase` keeps the result of `launchBillingFlow` in an `Aa` local and logs it. Someone reading this has to guess that `Aa` is a billing result, that `a` is its response code, and that `nY` is a product details object. I am giving those types and the field descriptive names: `BillingResult`, `responseCode`, `ProductDetails`. This file then only needs its two imports, the field read, the loop variable type and the local's declared type updated. The logic stays exactly as it is: the same nonzero check, the same early return, the same log messages.

I could leave the names alone and add comments, or put thin wrapper classes over them. Comments drift out of date, and wrappers add a layer of indirection for no gain. Renaming at the source is cleaner. It does have to land everywhere at once, or the build breaks. That means `IAPWorkerV5`, `IAPProductsV6`'s map and accessors, the base `IAPWorker`, and the `BillingHooks` test helpers all move together. Any remaining users of the old names in files I haven't touched still need checking. Tests should confirm that a product query with a nonzero response code still leaves `products` unset, that a successful query fills it, and that purchase flows driven through the hooks behave exactly as before.